When the guide's ad loads fail, the guide disappears, but its "Loading N%" countdown text stays on screen and keeps climbing until the later teardown point. Once the guide is gone, its countdown should no longer appear, so users don't see a stray progress label.

Today `onCountdownProgress` always writes "Loading N%" into `loadingView` and makes it visible, whatever state the guide is in. With `XYAdHandler.failLoads` set, the banner fails and `guide_view` ends up hidden. The countdown still ticks, though, so the label stays visible. The current test even pins this down: it expects the label to be visible at 29% and to vanish only at 30%. That behaviour is what I want to remove. The countdown belongs to the guide, so I'll guard `onCountdownProgress` on `guideView` being visible. I won't try to stop the countdown itself, because whatever consumes the countdown may still depend on it running on.

The test then needs to check a different outcome. After a short advance, there should be no ads in `guide_ad_container` and `guide_view` should be GONE. Then I advance well past the old 30% point, to around 40%, and assert that `tv_loading` is GONE, which proves that later progress ticks no longer bring the label back. The test gets a new name to match.